The SnapshotUtil singleton still has some careless Kotlin in it. Values that never change are declared as mutable vars. The acquired screen image is typed as nullable and then force-unwrapped with !!. There are redundant null checks, and fully qualified Handler and Looper calls. Behaviour should stay exactly the same, but the code should read as idiomatic Kotlin, so later changes to the capture path are less error-prone.

Right now TAG is a private var, and so is mScreenDensity, even though nothing reassigns either one. mScreenDensity is read from the system display metrics just like mWidth and mHeight, which are already vals. In the capture callback, the image is declared as Image? even though the elvis return already guarantees it is non-null. That forces a !! when it is passed to convertImageToBitmap and a pointless null check before close() in the finally block. The main-thread post also spells out android.os.Handler and android.os.Looper in full, with the lambda wrapped in parentheses.

I'll make TAG a const val and mScreenDensity a val. I'll let the image type be inferred as non-null from the elvis expression, which removes both the !! and the guard around close(). For the post I'll use plain Handler(Looper.getMainLooper()) with a trailing lambda. Handler is presumably already imported because mHandler is declared with it, but I still need to check that a Looper import exists or add one. The control flow stays the same: isRequested is cleared first, a missing image returns false, the image is still closed in finally, and conversion failures are still only logged. Existing behaviour tests should pass unchanged, so no new test is needed.